The temperature updater that refreshes the GaugeView stores its data in fields whose names say something else. The current temperature sits in `extraValue`, and the unit string sits in `condition`, which reads like a weather-condition description. This makes the gauge code hard to follow and easy to misuse. The fields should be named for what they hold, as in the other weather views.

Today `TemperatureUpdater.run` copies the city from `dataSource` into `city`. It copies `getTempCurrent()` into `extraValue` and `getTempUnit()` into `condition`. If `"C".equalsIgnoreCase(condition)` holds, `temperature` becomes the plain concatenation of value, "°" and unit. Otherwise the value goes through `GeometryHelper.appendFormattedInt` and the unit is appended. A reader who sees `condition` expects weather text, not "C" or "F". The class comment even has to warn that condition receives the unit. The fix is purely a rename, to `currentTemp` and `unit`. The sibling updaters use the same vocabulary: `unit`/`currentTemp` in IconUpdateTask2, and `tempUnit`/`currentTemp` in ShortForecastUpdater. I'll also fix the doc comment.

The branching, the case-insensitive match and the output strings stay exactly as they are. The GaugeView field declarations need renaming, along with every other reader of them, probably the drawing code. I still need to check that nothing else depends on `condition` holding the unit. A test should pin down two cases: "C" and "c" both yield value+"°"+unit, and a non-C unit still goes through the formatted path.